The signed-in rider's home screen has a drawer with Help and Terms entries, but no test checks what those two entries do. Tapping Help should open the support chat's FAQ screen. Tapping Terms should open the terms page in the in-app web view, with the "terms" title and the terms URL loaded. Without coverage, a broken wiring in either entry could ship unnoticed. Please add a test to the home activity suite that pins both behaviours down, and update the suite's description to mention them.

The home activity tests already drive the drawer. One test opens it with toggle_drawer_button, clicks an entry in drawer_fragment_recycler_view and checks that the "account_fragment" tag is in the support fragment manager. The Help and Terms entries have no coverage. They have their own view ids, help_button and terms_conditions_button, so I click those directly instead of counting child positions in the recycler view.

For Help, the app probably hands off to the Helpshift support chat, and the test setup has a SessionHolder in the helpshift package with a shownScreen field I can read. I reset SessionHolder.shownScreen to null first so a value left over from an earlier test can't satisfy the check. I then assert it becomes "faqs" after the click. I don't idle the looper there, which assumes the hand-off happens synchronously. I still need to confirm that in the click handler.

For Terms, I reopen the drawer, because the Help click may have closed it or moved focus. I click terms_conditions_button, idle the main looper so the fragment transaction commits, and check three things. The "web_view_fragment" tag must be present. title_text_view must read R.string.terms. The WebView with id web_view, read through Robolectric's shadowOf, must report R.string.web_url_bridj_terms as its last loaded URL. Checking the URL rather than only the fragment catches the case where the right screen opens with the wrong page.

This needs imports for WebView and SessionHolder. shadowOf, assertEquals and app are probably already available in the class, which I should verify. I also widen the class Javadoc to mention help and terms. No production code changes.